The code that builds the object-storage credential provider uses meaningless local names such as valueA and valueB for the two credential parts. A reader cannot tell which value is the ID and which is the key. The names should say what each value is, so the wiring into ShortTimeCredentialProvider is easy to read and check. Behaviour must stay the same.

In FaceDanceFragment the subscriber on YouDefaultModel takes sfdg and regh. It strips the "JDKWFG" prefix from sfdg and the "OdSyJS" prefix from regh and puts the results in valueA and valueB. It builds ShortTimeCredentialProvider with valueA, valueB and 300 only when both are non-blank. The logic is fine. The problem is that nothing tells the reader that the first argument is the secret ID and the second is the secret key. A swapped argument would look just as plausible as the right one.

I'm renaming the two locals to secretId and secretKey and leaving the prefix checks, the replace calls, the blank guard, the argument order and the 300 duration exactly as they are. A small extraction helper is tempting, since the same strip-and-guard appears elsewhere, but that would change structure. I'll stick to the rename. The same pattern shows up in SelectPhotoResultActivity and AIPortraitActivity, so I'll give those the same names there to keep things consistent. Since behaviour shouldn't change, the main check is that each call still passes the stripped sfdg value first and the stripped regh value second.